Several factory methods in the history list adapter create a view holder, store it in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the new object directly, with no change in behaviour.

In HistoryAdapter, createHeaderViewHolder inflates item_history_week and then assigns a new WeekHeaderViewHolder to a local named holder just to return it. The item-creation method does the same with a DayViewHolder, and that one even has a blank line between the assignment and the return. The locals carry no extra meaning and are never touched after creation. Returning the constructor call inline reads more cleanly and clears the "local variable is redundant" style warning. The inflation and the layout choice stay exactly as they are.

The same pattern appears in DateAdapter, AppListAdapter and ShareImageRenderer's createTimestamp, so I am cleaning those up together for consistency. The timestamp's second-level uniqueness caveat is noted in its comment and is out of scope here. This is a purely mechanical refactor with no edge cases. Existing adapter tests, if any, should still pass without changes. Beyond compiling, nothing new needs pinning down.